In the image upload path of the image input fragment, the local variables have opaque names like `s` and `u`. They hide that one is the resized file's path and the other is the uploader. Rename them so the code reads clearly, with upload behaviour unchanged.

When the picked path is non-empty, the upload code builds the request map with ConnPackParam.uploadImage. It then calls ImageUtil.maxWHBitmapIml(path, 1200, 90) and keeps the result in `s`, wraps it in a File, creates an HttpUploader called `u`, and posts the file as "imagefile" to the uploadimage.ashx endpoint. The comment notes that the file sent is the one returned by maxWHBitmapIml, not the original. The name `s` works against that comment: a reader cannot tell it is a different path from `path`. I'll rename it `scaledPath` and `u` to `uploader`. Both are locals used only in this block, so nothing outside needs to change.

This is a pure rename. The arguments, the endpoint string, the map and the ResponseHandler callbacks stay as they are. The sibling time and radio-button fragments get the same kind of cleanup of temp names. No new test is needed beyond checking that an upload still sends the scaled file and reports progress as before.